The Google auth view model, like other view models in the app, is built on prefixed lifecycle classes (CCViewModel, CCMutableLiveData, CCLiveData) instead of the standard androidx.lifecycle types. It should use the standard ViewModel and LiveData classes so it works with the usual lifecycle tooling and stays consistent across modules.

GoogleAuthViewModel imports CCViewModel, CCMutableLiveData and CCLiveData from androidx.lifecycle. It extends CCViewModel and exposes toastInfoLive as a CCLiveData backed by a private CCMutableLiveData. These are not the standard androidx.lifecycle names. The same prefixes show up in the wormhole and status feed view models, so the fix belongs as one sweep across modules rather than a shim that keeps the prefixed names. I'll switch to ViewModel, MutableLiveData and LiveData and leave handleIntentUri and its logic alone. The exposed type stays read-only LiveData, so observers keep the same contract.

What else has to change: anything that observes toastInfoLive and names the CC type explicitly, and any factory that builds this view model typed as CCViewModel. Those still need a check and should move with this. A test should pin two behaviours of handleIntentUri. A REDIRECT_URL link without a loginToken posts a failure toast. A link to any other URL posts nothing.